The BD invite chat message holder takes its view IDs from a third-party banner library's resource class and not from the app's own resources. This ties it to that library's generated R and can break the build or look up the wrong IDs if the library changes. It should take every resource from the app's own R.

BdMessageHolder imports com.youth.banner.R, so R.id.text resolves against the banner library's generated R class. getVariableLayout meanwhile has to spell out com.tordaza.wagas.R.layout.bd_item_im_msg with the full package name to get the app's layout. The two halves of one holder depend on different R classes. The text ID probably only works because resource merging gives the same value across modules, and that is fragile. If the banner dependency drops or renames that ID, the holder stops compiling, even though bd_item_im_msg is an app layout.

I'll switch the import to com.tordaza.wagas.R and shorten the layout reference to R.layout.bd_item_im_msg. I should check that bd_item_im_msg really declares a view with id text and that the app's R exposes it, so findViewById doesn't return null. Other files in the BD feature may have the same stray import and need a look. A test should inflate the holder and confirm tvText is non-null and shows the message text.